Our custom Glide request manager does not line up with the Glide library it extends. Its overrides use short, unclear method names (i, j, k, r, s, y) and field names (d, e) instead of Glide's real API, so the chaining overrides either fail to compile or never get called. Callers then lose the app-specific builder type. The manager should override Glide's actual methods (as, asBitmap, asDrawable, the load overloads, setRequestOptions), so every builder and option set it produces is our app subclass and chained calls keep working.

Right now AppRequestManager declares i(Class) as the builder factory and casts the results of j, k, r and s to AppRequestBuilder. It reads fields d and e for the Glide instance and context. It offers load(String) as a plain method, not an override, that calls super.t. The options hook is y(g_2), which wraps anything that is not already AppRequestOptions by calling a() on a fresh instance. None of these names are part of the Glide RequestManager we extend, whose methods include as, asBitmap, asDrawable, load and setRequestOptions. So the @Override annotations cannot hold, the factory never takes part in builder creation, and the casts are not tied to anything the library does.

The fix is to give each method its real Glide signature while keeping the bodies the same. The factory becomes as(Class) and builds AppRequestBuilder from the glide and context fields. asBitmap, asDrawable, load(Integer) and load(Object) delegate and cast. I could keep load(String) as a separate non-overriding wrapper, but now that the real name is available it can override load(String) directly, so Glide's own dispatch returns our type too. The options hook becomes setRequestOptions(RequestOptions), and the wrap uses apply. AppRequestBuilder and AppRequestOptions get the same treatment in their own files: their comments that mention AppRequestManager.i and y are updated, and AppRequestOptions now extends RequestOptions, which the instanceof check here relies on.

The casts are still the fragile part. They only succeed if the parent's asBitmap, asDrawable and load paths create builders through as(), which is what the Javadoc says. Probably true for the load overloads, since they go through asDrawable, but I should confirm that against the Glide version we link. In setRequestOptions, an argument that is already AppRequestOptions is passed through unchanged. Anything else is copied into a new AppRequestOptions, so a caller-held RequestOptions is never mutated.

A test should check four things. First, asBitmap, asDrawable, and load with a String, an Integer and an Object each return an AppRequestBuilder without a ClassCastException. Second, passing a plain RequestOptions into setRequestOptions leaves the manager holding an AppRequestOptions that carries the same values. Third, an AppRequestOptions passed in stays the same instance. Fourth, chaining builder methods such as apply and addListener keeps the AppRequestBuilder type.